The day's gods returned by LunarMonthNames.getPillars() are rebuilt as a new list of app.text.Pillar wrappers, one per God, holding only the god's index. Every call creates throwaway objects. Callers such as LunarUtils then cast each element back to Pillar to read its index and name. The library's God objects are to be returned as they are, and the good/bad split and the name strings produced for the day must come out unchanged.

Today LunarMonthNames.getPillars() walks lunarDay.getGods(), wraps each god's index in a new Pillar and returns that list. In LunarUtils, the loop over the pillars casts each element to Pillar. It reads the public index field to choose outcome 0 when the index is below 60 and 1 otherwise. That outcome is reduced modulo Luck.NAMES.length. The name is appended to either the good or the bad string, with a newline after the third entry (i == 2) and a space after the others. The wrapper adds nothing beyond the index and a name lookup, so the plan is to have getPillars() return List<God> straight from lunarDay.getGods().

Once the list element type is God, the casts in LunarUtils become both unnecessary and wrong, and the Pillar import can go. Where the code reads index, it calls getIndex(). Where it reads the name, it calls God's getName(). I considered keeping Pillar and adding a conversion at the call site, but that only moves the copying. The real risk is that God.getName() may not return the same text that Pillar.getName() produced for a given index. That needs a look before I trust the output. Other users of getPillars() or Pillar also need checking, since their code may no longer compile.

A test should fix the output for a known day. That means the exact good and bad strings, the newline after the third entry, the trailing separator, and an empty result when there are no gods. It should also cover indices on both sides of 60.